The WeChat Pay result screen crashes if no payment callback has been registered when WeChat returns a result. This happens on success, cancel or error. The screen should still show the result message in that case and deliver the result to the callback only when one exists.

Today, in the payment response handling of WXPayEntryActivity, each branch sets a result string and then calls weChatCallback.back with the raw errCode, and after the branches the code sets tvMsg's text. The branches are errCode 0, errCode -2 and anything else. If weChatCallback is null, the call throws a NullPointerException before tvMsg.setText runs. That is possible if the activity is started by WeChat without the app having set a callback first, or if the callback was cleared. So the user sees a crash instead of the message.

I'll guard each of the three calls with a null check. I won't bail out early, because the on-screen text should still appear whether or not anyone is listening. Wrapping the whole block in one check is not an option either, since the result string is also needed for tvMsg. The arguments passed to back stay the same, including the raw errCode where 0 means success. I should probably also check whether WXEntryActivity has the same unguarded pattern.

A test should start the activity with a null callback for each of the three errCode paths. It should confirm there is no crash and that tvMsg shows the matching text. With a callback set, it should confirm back still receives the same code and message.